The home aggregation list and the recommended-video list call the video player and the list's layout manager through one-letter names such as `Jzvd.a()`, `c.c()`, `g.c()`, `layoutManager.o()` and `recyclerView.d(i)`. Nobody can tell from reading them what they do, and they probably do not match the player and list APIs the app is meant to build against. I want these views to use the libraries' real, descriptive methods and fields, and the progress-record update call spelled correctly. Autoplay, stopping playback on scroll, and saving playback progress should behave exactly as they do now.

The home aggregation view manages inline video playback inside a RecyclerView. Right now every player touchpoint goes through names whose meaning is unclear: `Jzvd.a()` is called wherever playback is torn down, `c.c()` and `g.c()` are read when a row detaches, `c.d()` gives the progress that gets saved, and `c.a().e` guards autoplay against -1. The list side is the same: `layoutManager.o()`, `q()`, `n()`, `p()` fill the visible-position fields, `layoutManager.i(...)` fetches a child, and `recyclerView.d(pos)` looks up a holder. The recommended video list has the same pattern, so both views need the same treatment.

The root problem is that none of these names say anything, and they probably will not resolve against the jzvd and RecyclerView APIs. I can infer each one from how it is used and from the existing comments. Teardown becomes `Jzvd.releaseAllVideos()`. The four position getters become `findFirstCompletelyVisibleItemPosition`, `findLastCompletelyVisibleItemPosition`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. That ordering follows from how `fullSpan` and `partialSpan` are computed as last minus first. The child lookup becomes `getChildAt`, and the holder lookup becomes `findViewHolderForAdapterPosition`. On the player side, `jzvd.z` is the data source and `z.a(url)` becomes `jzDataSource.containsTheUrl(...)`. `c.c()` is the current URL on `JZMediaManager`, `c.d()` is `getCurrentPosition()`, and `g.c()` is `JzvdMgr.getCurrentJzvd()` with its `n` field being `currentScreen`. `c.a().e` becomes `JZMediaManager.instance().positionInList`. The imports switch from `c` and `g` to `JZMediaManager` and `JzvdMgr`.

I could wrap these calls in a small local helper so the names live in one place. That would add a layer over APIs that are already readable once they are named properly, and it would not match the recommended list view, which uses the same calls directly. A straight one-to-one rename keeps every condition and every call order intact, and it is easy to review against the library.

The edge cases all depend on changing no logic. The detach handler must still release only when the detached row's source contains the current URL and the current player's `currentScreen` is not 2. I keep the literal 2 as it is rather than guessing at a named constant. `tryAutoPlay` must still return early when `positionInList != -1` or `lastPlayPosition != -1`. The below-50%-visible path must still reset the cover, call `releaseAllVideos()` and clear `lastPlayPosition` to -1. In the click handler, the release still happens before the click is checked, so even an ignored click stops the video. `getChildAt(partialSpan)` still relies on `partialSpan` being last minus first visible. I also update the comment near autoplay that names the guard field, so it reads like the code.

Outside this view, `ChannelDbManager` has `updataRecord`. I am calling `updateRecord` here, so that method needs renaming there and every other caller needs a look. `RecommendVideoListView` gets the same renames. I also need to check that the jzvd version on the classpath really exposes `containsTheUrl`, `getCurrentUrl`, `positionInList` and `JzvdMgr`.

A test should pin down behaviour rather than names. It should check that autoplay is skipped while a row is recorded as playing, and that scrolling the playing row below half visibility releases it and lets another row autoplay. It should also check that leaving a playing row writes its progress through the record update when a record already exists and inserts one when it does not. Finally, clicking an item should stop playback before anything else happens.